Two things are wrong on the start configuration screens. Sharing race settings gives a file whose name ends in ".racestarts" twice, because the suggested name already carries the extension. And the add button in the flight starts section and in the radio starts section opens the find-classes flow instead of creating a new flight or radio start sequence. Users should get a single-extension file, and each add button should start a new sequence of its own kind. Flight starts also need a list row that supports tapping to edit, long-press to select and a selection checkbox.

In `Context.share`, the file is built as `File(directory, "$fileName.racestarts")`. The comment there assumes the suggested name is something like "Club". The suggested file name now already ends in ".racestarts", so the exported file comes out doubled. The fix is to use `fileName` as it is and update the comment. Exporting again under the same name still overwrites the earlier file. The text is still written in full before the chooser starts.

The add buttons are a copy-paste problem. Fleet, team, flight and radio each have an `IconButton` whose onClick launches `findClasses(state = state)`. For flight and radio that is plainly wrong. I change them to call `state.actions.configureNewFlightStartSequence()` and `state.actions.configureNewRadioStartSequence()`, still inside `coroutineScope.launch`. The launch stays in the composition's scope, so the work is cancelled if the screen leaves. I need to confirm that these two actions exist on the actions object with those names. The fleet and team buttons move into their own small factories, `NewFleetStartButton` and `ConfigureTeamStartButton`. I still need to check what those factories launch, so that fleet and team keep doing what they do today.

The per-row lambdas for fleet, team and radio are long and nearly identical. I pull each into a factory that returns the item content, and pass it as `itemContent` next to `sectionButton`. These rows write to the selection flag and the deletion candidate, so a delegated `var x by remember { … }` can no longer be shared with them. I keep the `MutableState` objects themselves as `selectingState` and `deletionCandidateState`, and keep the `var … by` delegate for local reads. The delete confirmation dialogs further down still read `deletionCandidate` and reset it to null. The fleet and team factories also take the `LocalContext`.

The same extraction applies to the start-sequence and class-flag sections. The selecting/not-selecting branch moves into `ConfigureStartSequenceSection4_3` and `ClassFlagListItem`, and each is invoked in place. The first name is unclear and probably deserves a better one later. The merged-set rule must survive the move: the ticked state comes from `sharedSequences` and `sharedClassFlags`, not from the direct selections. A long click must still call `onSelectingStarted` before selecting the item. The section add buttons launch `ConfigureNewStartSequenceAction(state)` and `ConfigureNewClassFlagAction(state)` as the coroutine block, replacing the `startSequenceSectionLaunch` and `classFlagsSectionLaunch` calls.

Some signatures elsewhere change and I have to follow them here. `StarterScaffold` now takes `destination` and `title`, and the delete confirmations take `container` and `deleting`. Every call site in the project needs the same renames, not just this file.

For flight starts I add a `FlightStartRowItem` built on `ClickableListRow`. Tapping opens `configureFlightStartSequence(flightStart.id)`, and tapping is disabled while selecting. A long click starts selecting and marks the row selected. An animated checkbox appears while selecting and reports its changes through `onSelectionChanged`. Tests should check four things. The shared file's name equals the suggested name. The flight and radio add buttons fire their own new-sequence actions. A long click on a start, flag or sequence enters selection mode with that item ticked. A sequence used by a selected start stays ticked after the user unticks it directly.